The auto-pay options repository no longer compiles against the interfaces it depends on. Its overrides of `ConfigStore` use the wrong method names, parameter types and return types, and it calls remote-storage methods that the storage no longer offers. `Result` is also generic now, so the untyped use of it breaks. I want the repository to build again against the current contracts without changing what it does. It should still serve cached options first, fetch and cache them when nothing is cached, and keep the pending-change get/set and listing working. The rest of the module cannot build until this is fixed.

Right now `loadConfig` takes a `DisplayItemEntity` and forwards it to `updateOption`. The cache-first read lives in `getAutoPayOptions`, typed as `Single<Result<List<DisplayItemEntity>?>>`. When `wrap.value()` is null it calls `fetchOptions(url)` on the io scheduler. In `doOnSuccess` it stores `result.data` through `setEntries`, and only `AutoPayOptionsIOException` is swallowed there. The pending entry goes through `getConfigFile`/`setConfigFile` as `AutoPayOptionChangeEntity`, and `listConfigs` returns `List<DisplayItemEntity?>?`. All of these need to line up with `ConfigStore`. As I read it, that interface uses `loadConfig(url, AutoPayOptionChangeEntity): Single<*>` and `getConfigValue(url): Single<*>`. It types the pending item as `DisplayItemEntity` and declares `listConfigs(): List<*>?`. So the two entity types are effectively swapped in the current overrides. The remote storage calls become `updateAccount` and `fetchAccount`.

I'll match the interface exactly rather than tighten it with concrete generics. Other repositories probably implement these same star-projected contracts, and changing the interface would ripple into them. The cost is that the success value in `doOnSuccess` is untyped. I have to cast it to `Result<*>` and its `data` to `List<*>?` before handing it to `setEntries`, the same pattern the carriers and transactions repositories now follow. A null `data` passes through the nullable cast fine and clears nothing new.

A `ClassCastException` from a mismatched payload is not caught by the `AutoPayOptionsIOException` handler. It would surface as an error on the stream, which seems acceptable to me but worth knowing. Method bodies otherwise stay as they are, including the cache-miss check and the ignored store failure.

A test should pin down four things. With an empty cache, `fetchAccount` is called and its list lands in volatile storage. A second call is served from the cache without a remote hit. A `DisplayItemEntity` round-trips through `setConfigFile`/`getConfigFile`. And `loadConfig` forwards url and option to `updateAccount` unchanged.